The image loader's disk cache is supposed to stay within 100 MB and 500 files, as the comment in the app's startup code says. In practice these limits are not applied, so the cached images in the app's cache directory can keep growing without bound and use up device storage. Please make the image cache really enforce these limits, still store images in the same cache directory, and make sure the app still starts if that cache cannot be set up there.

Right now the application's startup builds an ImageLoaderConfiguration that passes an UnlimitedDiskCache on the cacheImagePath directory and then also calls diskCacheSize and diskCacheFileCount. As I understand Universal Image Loader, when a disk cache instance is supplied explicitly, the size and file-count settings only apply to the default cache the builder would create itself, so they are ignored here. An "unlimited" cache then does just what its name says, and the limits in the comment are never applied. I'll instead pass an LruDiskCache on the same directory with a limit of 100 * 1024 * 1024 bytes and 500 files, a HashCodeFileNameGenerator for file names, and no reserve directory. That keeps images in the same directory while actually evicting old entries.

The LruDiskCache constructor can throw IOException, for example if the directory can't be opened. So I'll split the configuration into a builder variable and catch the exception. In that case I'll log it and fall back to diskCacheSize and diskCacheFileCount, so the builder's own default cache still carries the limits and image loading still works. The catch is that this fallback probably lives in the library's default location, not cacheImagePath. The UnlimitedDiskCache import probably ends up unused, which is worth cleaning up. A test should check that the configured disk cache is an LruDiskCache rooted at cacheImagePath, that storing more than 500 entries evicts the oldest ones, and that an unusable directory still lets ImageLoader initialize.